This analytics event's serializer still imports the encoder, decoder and generated-serializer types from the kotlinx.serialization encoding and internal packages. The serialization runtime we now build against exposes them elsewhere. Point it at the right packages so it compiles and events keep serializing.

Right now the serializer imports CompositeDecoder, CompositeEncoder, Decoder and Encoder from kotlinx.serialization.encoding, and GeneratedSerializer from kotlinx.serialization.internal. The runtime this module links against provides these types under g0.b.k (the encoding types) and g0.b.l (GeneratedSerializer). Sibling event classes already pull w0_2 from g0.b.l, so those packages exist. The simplest fix is to repoint just those five imports. The class bodies can stay as they are, because the simple names don't change. I prefer that over spelling out fully qualified names in the serialize and deserialize methods, which would be noisy and would diverge from the other event files getting the same treatment.

I'll leave PluginGeneratedSerialDescriptor, EnumSerializer, StringSerializer, PluginHelperInterfacesKt, KSerializer and SerialDescriptor alone, but I still need to check that they resolve against this runtime. Several sibling files also move Intrinsics to p0.q.c. Here Intrinsics and DefaultConstructorMarker stay in kotlin.jvm.internal, and that needs checking too. A test should round-trip this event, including its UserRole enum field, and fail on a missing required field, so both the encoder and decoder paths are exercised.